The theme contrast test is meant to guard body-text readability, but it also requires 4.5:1 for pairs that are not body text, such as labels on primary and the error, warning, info and success containers. Those extra pairs hold the palette to the body-text bar. The test should check only the main text colours of the light and dark themes against the surfaces they sit on.

The test builds a named list of foreground and background pairs from `scheme` and `custom` for each theme. It asserts that each pair reaches at least 4.5:1. Next to the body-text entries (onSurface, onSurfaceVariant and text2 on surface), the list also holds onPrimary on primary, onPrimaryContainer on primaryContainer, onErrorContainer on errorContainer, and the warning, info and success container pairs. These are not body text. Keeping them under the body-text threshold ties the primary and status colours to a rule the doc comment does not claim to enforce.

I'll drop those six pairs and keep the surface text pairs, plus whatever sits earlier in the list. I could give those pairs a lower threshold instead, but that would change what this test is about. If they need checking, that probably belongs in a separate test with its own rationale, and I still need to look at whether one exists. I'll also reword the doc comment so it speaks of the main text colours as a group. The test should still pin every remaining body-text pair at 4.5:1 or more, in both the light and the dark scheme.